The presenter method that links a MyChart account is called `linkMyChart4`. The trailing "4" means nothing and does not match the `PatientServicesManager.linkMyChart` call it wraps. Rename it to a plain, meaningful name and update every caller so the code stays consistent and readable.

`LoginPresenter.linkMyChart4(hcNumber, yob, otp)` forwards to `PatientServicesManager.linkMyChart` with a listener. It is unclear what the "4" suffix refers to. No other overload appears next to it, so the suffix probably only confuses readers. I'll rename it to `linkMyChart`, matching the manager method it delegates to. The parameters and body stay as they are.

In `LoginMainFragment`, I need to update the three call sites: the `onTagSelected` callback, the branch that calls with `healthCardUser.getEmail()`, and the method that picks the username and email from `healthCardUser` before calling. Each keeps passing `usernameEditText.getText().toString()` first, with the same remaining arguments. I still need to search the project for any other callers, such as other fragments or tests, so the build doesn't break. Behaviour shouldn't change, so the existing compilation and any presenter tests that invoke the method by name are what confirm the rename is complete.